Lambdas and callbacks across the UI and data code return an unclearly named singleton, `hb.z_2.a`, where they only mean "nothing". This hides intent and ties every callback to that odd type. They should return the standard Kotlin Unit value so the code reads plainly and is consistent.

In FormScreen, the `onAddChord` callback is built with `vb.l_2`. It passes the typed chord to `viewModel.addChord`, using an empty string when the chord is null, and then returns `hb.z_2.a`. That value only stands for "no result", but its name says nothing about that. The same pattern is repeated in the Ui helpers, in the Java callback classes and in the `TabWriteBlock` upsert branch. So the fix has to cover every one of them together. Otherwise some callbacks would return one sentinel and some the other.

Within Kotlin I return `Unit`. In the Java classes I return `kotlin.Unit.INSTANCE`. I'm not adding a shared helper, because Unit is already the idiom. Before removing anything I need to check whether `hb.z_2.a` is compared by identity anywhere, since callers that check for that exact object would break. A test should confirm that the Add action still forwards the chord text, or "" when it is null, to the view model, and that the callback returns Unit.